TextSelectAdapter only accepts MutableList<String>, both in its constructor and in setNewListAndSelectPosition. Callers holding read-only lists, such as the intentional phase list passed through the chart views, have to convert or declare mutability they don't need. Both should accept plain List<String>.

Right now the adapter's constructor and setNewListAndSelectPosition both demand MutableList<String>. setNewListAndSelectPosition only clears `selects` and walks the list with forEachIndexed to rebuild the flags before setNewData. As far as I can tell, it never mutates the list. The constructor just forwards datas to BaseQuickAdapter. Around the project, the intentional phase list is being relaxed to List<String> in getFragment overrides such as BossEmptyView, PayBackView and MonthlyLeaderboardView. This adapter is probably one of the places that list ends up, so its signatures should match.

Widening the parameter types to List<String> is the smallest fix. Pushing toMutableList() copies out to every caller would spread the noise around. The one thing I still need to check is whether BaseQuickAdapter's constructor and setNewData in this library version take a read-only List. If they need a MutableList, the copy belongs inside the adapter instead. A test should confirm that after setNewListAndSelectPosition only the index equal to selectPosition is flagged, and that an out-of-range position flags nothing.